The gesture listener interfaces for the image background and the mask use numbered method names: onScroll4, onScale4, onScaleEnd2, onScroll5 and onScale5. None of them says which gesture target it belongs to. onScaleEnd2 is also misleading, because it fires at the end of a drag as well as a pinch. I want these callbacks to have descriptive names that say the target and what actually happened. Readers of the view's overrides should not need to trace each one back to its provider.

BackgroundGestureListenerProvider.Listener declares onScroll4, onScale4 and onScaleEnd2. The provider sets scrolling to true on each scroll and forwards the distances. It forwards scale events as they come. It calls onScaleEnd2 in two places: from onScaleEnd, and on finger lift after clearing the scrolling flag, which runs only when a drag was in progress. So the "scale end" name hides half of its callers. I'll rename it onBackgroundGestureEnd and update the class doc comment that mentions it. The other two become onBackgroundScroll and onBackgroundScale. MaskGestureProvider.GestureCallbacks has the same kind of problem with onScroll5 and onScale5, so those become onMaskScroll and onMaskScale. onRotate is already clear and stays as it is.

SyvaVexView implements both interfaces, and its overrides have to be renamed in step or it won't compile. The override bodies, the scrolling bookkeeping and the order of calls stay exactly as they are, so behaviour should not change. I'll keep the Background and Mask prefixes rather than shorter generic names. The one view implements both interfaces, and identical names like onScroll would collide or become ambiguous. Other implementers or callers of these interfaces probably exist and still need checking. A test should confirm that a drag followed by a lift reports the gesture end exactly once, that a lift without a drag reports nothing, and that a pinch end still reports it.